Playlist URL handling in SpotifyUtils is split into two consecutive branches that both test isPlaylistUrl(url). That makes it easy to misread or edit one form without the other. Both playlist forms should be handled in one place, with the reason for the difference stated, and behaviour unchanged.

Right now, after the artist branch, one else-if handles playlist URLs when splittedUrl has at least 5 parts and builds the users/…/playlists/…/tracks endpoint. The next else-if catches every other playlist URL and builds the plain playlists/…/tracks endpoint. It works only because the branches are ordered that way, and the second condition hides the fact that it means "fewer than 5 parts". Nothing says why the two forms differ. I want one isPlaylistUrl branch that picks the endpoint with a ternary on splittedUrl.length >= 5, plus a short comment that the spotify:playlist:<id> form names no owner. A nested if/else would also work, but the ternary keeps the single assignment to webServiceUrl like the other branches.

This is a pure restructure. The threshold stays at 5, and the format strings and their arguments stay exactly as they are, including the listId/ownId order in the user form, whose naming is unclear. The artist branch and the return of webServiceUrl also stay the same. A test should check that a long playlist URL still gives the users-based endpoint, that a short spotify:playlist:<id> URL still gives the plain one, and that a URL that is not a playlist still gets no playlist endpoint.